When the user taps a dialog button that has an action, the action starts right as the dialog closes. The two overlap on screen and the result looks abrupt. The dialog should close first and the action should follow about half a second later, for both the main and the cancel button.

Right now, a button or cancel button in AlertDialogBuilder that has an action gets a DismissClickListener2 built from the builder and the action. Buttons without an action get DismissClickListener or CancelClickListener with index 0. The class comment says the buttons close the dialog first and then run their action, so DismissClickListener2 probably dismisses and calls the action right away. That is why the action collides with the closing animation. I'll add a DismissDelayedClickListener that takes the builder, the action and an index, 0 here to match the other listeners. It dismisses at once and then posts the action to run half a second later. I keep this delay out of the action itself so every caller gets the same timing.

The branches without an action stay the same. I still need to check whether anything else uses DismissClickListener2 before I drop it. Edge cases: the context might be gone by the time the delay ends, and a second tap in that window should not queue the action twice. A test should check that dismiss happens right away and the action runs only once, after the delay.